ShareListener currently carries two sets of share callbacks: the documented ones and a second set with different names that some screens implement instead. That makes two contracts, and a screen can compile while implementing none of them. We want one set of callbacks that every implementer must provide.

Today the interface gives a default for each documented callback. onWechatShare, onWechatCircleShare, onImChatShare and onSmsShare each forward to a matching alias: onShareFriend, onShareTimeline, onShareIm or onShareSms. Those aliases default to empty bodies. So a class that implements ShareListener can compile without overriding anything, and a share tap then does nothing. A typo in an override name has the same silent result. RentHouseDetailActivity, for example, overrides only the alias names. I will drop all the defaults and the alias methods so the four documented methods become abstract. The compiler then enforces the contract. I am not keeping the aliases as deprecated defaults, because that keeps the silent no-op path alive.

Once the methods are abstract, every implementer that relied on the aliases has to rename its overrides. RentHouseDetailActivity is one. Others probably exist and still need a search for onShareFriend, onShareTimeline, onShareIm and onShareSms. Any callers invoking the alias names directly also need updating. The build itself checks that coverage is complete. A test should confirm that each share button reaches the matching implementation, for instance that the Wechat circle button reaches shareHouse(true).